InstallationManager no longer builds after the TEE manager, platform client, push manager and deployment push models were reworked. The TEE manager now exposes its installer contract under new names, the consent and TA-operation value types were replaced, and several platform and push methods and getters were renamed. The TA deployment, update and operation flows must compile and run against the new surface exactly as before: same state transitions, same acknowledgements, same gating on platform availability. The flows should not be redesigned, because deployment, personalization and update depend on this class.

InstallationManager drives the TA lifecycle. It takes a consent, either from a deployment-authorization push or from the device registration response, and installs the TA through teeManager. It maps each install event to an InBlueState and acknowledges the deployment or update to the platform. It then pulls TA operations, runs each one on the TEE and reports the result back. Today it is written against teeManager.isTaDeployed, installTa, executeTaOperation and getTeeVersion, the TaConsent and TaOperation types, InstallProgress.InstallEvent and InstallStatus, SecurePlatformManager.isEnabled, and platform calls such as acknowledgeTaDeployment, registerDevice and askNewConsent. It also uses getToken and getTaConsent on the push models.

Those names no longer exist. TeeManager now implements TaInstaller, which carries InstallResult and InstallState, and its install path takes a HexValue consent. Nearly every collaborator this class touches has been renamed, so nothing here compiles. The fix is mechanical. Consents become HexValue.fromHex(...), operations become SigningRequest.of(id, dgiMessage, etag), and install events become InstallResult, read through getState, getValue, getStartDate and getEndDate. The platform, push and TEE calls move to their new names. I am not adding adapter types that keep the old names alive in this class. The other side has already moved, and a shim would only hide the rename and add another layer that future readers must learn.

Several mappings are not obvious from the names, and I have to confirm each one before I trust it. SigningRequest appears to be a three-part value. The id and etag that used to come from getId and getEtag now come from getFirst and getThird, which works only if of() keeps the id, dgiMessage, etag order. The registration builder now reads getDeviceId, getPlatformId, getAccessId and getToken where it used getDeviceFingerPrint, getTeeId, getTaId and getServiceId. I need to check that each new getter returns the same value as before, or the platform gets wrong device data. The same goes for isKeyRotationNeeded standing in for isTaUpdateNeeded, and getTaVersion standing in for getTeeVersion. The TEE-version-changed check compares a stored value with that getter, so any drift there would trigger spurious consent requests. sendTaOperationResult2 and getNextTaOperation2 have unclear names. I still need to confirm they have the same semantics as the calls they replace.

Control flow stays exactly as it is. The share() on the acknowledgement observables, the zip pairing each operation with its TEE status, the retry() on operation-available pushes, and the order of the INSTALLING, UPDATING, TA_DOWNLOADED, error and success branches all keep their structure. Only the type and method names change. The success branch still splits on platform connectivity, now read from isConnectedToPlatform. With a connection it goes to TA_FINALIZING plus an acknowledgement, and without one it goes straight to READY.

Beyond this class, every other caller of the renamed TEE, platform and push APIs needs the same treatment. InBlueService and VehicleManagerImpl are already moving to the new names for state and pairing types. Anything still importing the old virtualkeymanager types has to be found and updated in the same pass, or the build stays broken.

For tests, I want to pin the following. A hex consent string from a push or from the registration response reaches the TEE installer unchanged. Each InstallState maps to the same InBlueState and timestamps as before, including TA_DOWNLOADED moving the internal state without emitting one. A signing request's status is reported with the operation's own id and etag. When the platform is not connected, checkInstallationStatus, requestTaOperation and the acknowledgement paths all return early without calling the platform client.